The profile picker's avatar tile uses attribute names that don't describe what they hold. There is an integer called `profileId`, a `name` and a `nickname`, an `editLabel`, and `isLocked`, and none of them matches the profile vocabulary the rest of the profile screens use. The tile should take the same attribute names as the profile record it hands to the listener on selection: account id, profile id, avatar background id and URL, kids mode, master, and so on. Matching names make wiring the tile from profile data straightforward and prevent fields from being crossed. The tile's behaviour must not change.

Today `ProfileAvatarModel` holds a flat set of open properties and renders one of two states. When `isAddMode` is set, it shows the add tile: a transparent circle, no initial and no edit icon. Otherwise it shows an avatar loaded from `imageUrl`. That avatar displays the first letter of `displayName` unless `isKid` is set, shows an edit icon when `isEditable` is set, and uses a bold label when `isFocused` is set, plus a white outline when the tile is also not editable. On click it either calls `onAddProfile()` or builds a `ProfileData` from those properties and passes it to `onProfileSelected`.

The trouble is the mapping between tile properties and profile data. Several names are misleading. `profileId` is an `Int?`, which does not read like an identifier string. `name` and `nickname` sit beside `displayName`. `subtitle`, `editLabel`, `tags` and `isDefault` give no hint of what they carry. Anyone wiring the tile from a profile has to know an unwritten translation table, and a swapped field would compile silently whenever the types happen to line up.

I'll rename the properties so each one reads like the profile field it carries. The identity and avatar fields become `accountId`, `profileId` (now a `String?`), `avatarBackgroundId` and `avatarBackgroundUrl`. The profile flags become `master`, `kidsMode` and `systemGenProfile`. The profile details become `gender`, `birthYear` (the `Int?`), `onboardingCategoryIds` and `showOnboarding`. The purely presentational properties follow the same idea: `labelTopMargin`, `paddingSide`, `editMode`, `addItem`, `active` and `avatarFontSize`. The `ProfileData` built in the click handler is then filled name-for-name, which makes a crossed field obvious at a glance. An alternative would be to keep the old names and add a mapping helper, but that keeps two vocabularies alive. Renaming in place removes the translation entirely.

Behaviour has to stay exactly as it is. String fields still go through `orEmpty()`, while `gender`, `birthYear`, `onboardingCategoryIds` and `showOnboarding` keep passing their nulls through. `showOnboarding` stays a nullable Boolean defaulting to `false`. `avatarFontSize` keeps its 45f default and is still applied through `textSize`, so it is in sp. Padding stays horizontal-only. The add-tile branch is untouched apart from reading `addItem`. The click lambda still reads fields at click time, so rebinding with new values is reflected. I also need to update the comments that name these fields.

Beyond this class, the Epoxy-generated model derives its setter names from these properties. Every controller call site that sets them, such as `isKid(...)` or `imageUrl(...)`, probably needs updating. `ProfileData`'s constructor parameters must use the new names for the named arguments to compile, so that class likely changes too. In the same pass, the click helper is moving to `AnimationHelper.setOnClick`, so the call here switches from `setClickAction`. The other callers of the old helper names need a look as well.

A test should bind a non-add tile with `null` strings and nullable extras, trigger the container click, and assert the emitted `ProfileData`. Strings should come out as empty, the nullable extras as `null`, and each flag should land in the field of the same name. A second check should confirm that an `addItem` tile calls `onAddProfile()` and hides the edit icon. A third should confirm that `kidsMode` hides the initial and shows the kid overlay.